The password text watcher overrides Android's TextWatcher callbacks with meaningless parameter names (i, i2, i3), so readers can't tell which number is the start, the before count or the after count. Rename them to match the platform's meaning, in step with the phone field's watcher.

PasswordTextWatcher implements onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The bodies shown do not use these integers. onTextChanged just copies the CharSequence into mPassword and updates the buttons and listener, while beforeTextChanged is empty. The problem is readability only. The two callbacks use their integers in a different order, with before-then-count in onTextChanged and count-then-after in beforeTextChanged, and the generic names hide that difference. I want names that match TextWatcher: start, before, count for onTextChanged and start, count, after for beforeTextChanged.

This is a rename in an override, so behaviour stays the same. In Kotlin, overriding a Java interface method with different parameter names only raises a warning, and named-argument callers are unlikely for a framework callback. The stray double space in the old beforeTextChanged signature goes away with it. PhoneTextWatcher gets the same renaming so the two watchers match. No new test is needed, and existing behaviour tests should pass unchanged.